PhotoPagerTest contains explicit casts on findViewById results, to ViewPager and PhotoView. They are now redundant because the lookup is generic, and they produce redundant-cast lint/IDE warnings. The test should read cleanly without warnings while behaving exactly as before.

The test opens PhotoPagerActivity and looks up the pager with a cast, (ViewPager) activity.findViewById(R.id.photoVP). Inside the loop over pages it looks up each page's image with a cast, (PhotoView) pager.getChildAt(page).findViewById(R.id.item_pic_image). Both Activity.findViewById and View.findViewById probably return a generic type inferred from the assignment target under the SDK this project compiles against. If so, the casts add nothing and only trigger redundant-cast warnings.

I will drop the two casts and keep the declared local types, ViewPager and PhotoView, so inference picks the right type. I am not touching anything else. The assertions on the current item, the "2/3" and "1/3" position text and the title are unchanged, as is the drawable polling loop. The test's behaviour is the same, so its existing assertions already cover the change. The build has to stay on an SDK whose findViewById is generic, or these lines stop compiling.